The player ball's collision rectangle is stored in a field called `anim`. That name suggests animation state, but the rectangle is only used for overlap checks against cards and hazards, and it has to be moved in step with the ball's x/y everywhere. Next to `frame`, `frameIndex` and `phase`, it confuses anyone reading the movement and collision code. Please give it a name that says what it is, everywhere it is used, including the test helpers. Gameplay must stay exactly the same. This is a readability cleanup only.

In the canvas's update logic, every time the ball moves, two things are updated side by side: `world.player.x`/`y` and `world.player.anim.x`/`y`. This happens on the reverse ticks, the move-back loop, diagonal stepping left and right, the straight drop when `blockedAhead` is set, the holder respawn, and the bounce zones near the trampoline. The `anim` rectangle is then used in `overlaps(...)` against `target.bounds` for level-1 hazards and against `card.bounds` for collectible cards. In `FrameSprite` it is built as `new Rect(x, y+2, width-4, height/4)`, so it is a reduced collision box, not anything to do with animation.

The problem is only the name. `FrameSprite` already has `frame`, `frameIndex` and `phase` for real animation state. A field called `anim` sitting next to them suggests that updating it affects drawing, and that it can be skipped when only collisions matter. The truth is the other way round: if it is skipped, collisions silently drift away from where the ball is drawn. Calling it `hitBox` makes the pairing with x/y obvious and makes the overlap checks read as what they are.

I could instead stop storing the rectangle and compute it from x/y when it is needed, which would remove all the duplicated assignments. That changes runtime values, though. The constructor offsets y by 2 while later assignments write raw coordinates, so deriving the box would shift collision results. I don't want to mix a behaviour change into a rename. I'm keeping this purely mechanical: every assignment and every `overlaps` call keeps its exact arithmetic, and only the identifier changes. Whether the box should be derived is a separate question.

The field is package-private and referenced in several places, so the compiler will catch any reference I miss. That makes a straight rename low-risk. Outside this file, the declaration and constructor in `FrameSprite` have to change, as do the four `variant` branches in its reset routine that place the ball at y = -75 and x of 10, 40, 70 or 50. The `GameTest` helper that places the ball also writes both x/y and the rectangle, so it needs the new name too. While I'm on naming, `Sprite.drawSprite(Graphics g, int width)` has the same kind of problem. The parameter is used only as an index into `CircuitGameCanvas.spawnedIds` to choose the centred or 8-px-higher drawing. Calling it `width` is misleading, so I'll rename it `slot`. Callers pass it by position, so they probably don't need to change, but I'll check.

I don't expect any edge cases in behaviour, because no value or condition changes. The one thing I must not do is miss an `anim` reference that happens to compile against something else. Since `anim` isn't another field on `FrameSprite`, any leftover would be a compile error rather than a silent change.

For tests, the existing `GameTest` scenarios should pass unchanged once the helper uses `hitBox`. These include placing the ball and losing it, and they probably also cover card collection and the hazard jump, which depend on the rectangle overlap. A useful check is that after the ball is placed, `hitBox.x`/`y` equal the ball's x/y, and that a ball positioned over a visible card still raises `collected`.